Deleting customers by a list of customer codes removes the wrong rows. The method treats the codes as seller IDs and deletes every customer belonging to those sellers. Customer data gets lost or is left stale. It should delete only the customers whose code appears in the list.

Right now `deleteByCodeMoshtarys` splits its comma-separated argument and builds an IN clause against `MoshtaryModel.COLUMN_ccForoshandeh()`. The parameter is even named `ccForoshandehs`. So a list of customer codes gets matched against the seller column. That deletes whole sellers' customers when a code happens to equal a seller id, and otherwise deletes nothing. The method name and its log tag both say CodeMoshtary, so the intent is clear. I'll point the clause at `COLUMN_CodeMoshtary()` and rename the parameter to `codeMoshtarys`. The split, `placeholders` and the `delete` call stay as they are. The callers should probably still be checked, to confirm they pass customer codes and not seller ids.

Edge cases: the values are split without trimming, so a list like "a, b" would keep the leading spaces and fail to match. A test should insert customers that share a seller but have different codes. It should then delete by one code and assert that only that customer is gone. That setup probably fits a Robolectric test that downloads the program first.